Request classes across the app subclass a scattered set of framework base types: BaseLoader, BaseRequestTask, BasePresenter, ResponseCache, RequestTask and RequestLoader, spread over several packages. BooleanLoader in the movie-info list package is one of them. All of them should build on the framework's single consolidated network request base, so the app compiles against one consistent API.

BooleanLoader currently extends BaseLoader<Boolean> from the request.loader package. Its private constructor takes a RequestHandler<Boolean> and a ResponseCallback<Boolean> and passes both to super. It also keeps a static instance field. Sibling classes such as the MCI and MTN payment tasks and the voucher controllers use differently named bases from other packages. The consolidated framework offers BaseRequest in network.request, ResponseLoader in the same package, and ResponseCallback in network.callback. I am moving BooleanLoader onto these so the classes share one hierarchy. I only retarget the base class and the constructor's parameter types. Redesigning the singleton is outside this task.

The constructor keeps passing the handler and callback straight through to super(requestHandler, responseCallback). That probably only works if BaseRequest has a matching two-argument constructor, which the sibling changes suggest. The rest of BooleanLoader, presumably a getInstance method, still needs a check against BaseRequest's API. Any method it overrides or calls may have a different name there. Callers that build a RequestHandler to pass in also need updating to supply a ResponseLoader. Compiling is the main test. A small check should also confirm that a response reaches the callback through the new base.